Switching off new-message notifications in settings has no effect. Notices still appear whether the app is in the foreground or the background. When the user turns the setting off, no new-message notice should be shown. Until the user changes it, the setting should behave as on.

NotifierService already reads "notifications_new_message" into notificationsAllowed, but the default is false and the flag is never consulted. mNotifyMgr.notify posts id 0 regardless. The background path in JobSchedulerService posts through its own notify call with no check at all. So there are two posting points. Both need the same guard, and both need the same default of true, since a preference that was never set means the user has not opted out. I am keeping the guard right at the notify call rather than returning early. That way the rest of the foreground flow (channel creation, stopping the service) still runs. JobSchedulerService has no cached field, so it reads the preference inline.

While I am in onStartJob, I see it returns true even though all of its work finishes before it returns. That tells the system the job is still running. It should return false. The test should set the preference to false, drive both the foreground and the job paths, and assert that the notification manager holds nothing. The job path test should also assert that onStartJob returns false.